The proxy manager list item holder binds its views through `R.ViewIds` constants, and it reaches into a separate `com.ttscss.mi.R` class for the `name` view. The view bindings should use the app's standard `R.id` resource IDs from the project's own package, so every view resolves consistently against the inflated item layout.

Right now `ProxyManagerHolder` annotates its fields with `@BindView(R.ViewIds.…)`. That covers the four `item_top_*` TextViews, the `plate_proxy_adapter_item` LinearLayout, the `fl_two` and `fl_four` FrameLayouts, and `time`. The `name` field points at `com.ttscss.mi.R.ViewIds.name`, which is a different R class from the other fields. The generated `ProxyManagerHolder_ViewBinding` mirrors this. Its comment even notes that `name` comes from another R class. The plan is to switch every annotation to `R.id.…` and to point `name` at `com.aldevo.app.R.id.name`. I'm keeping that one fully qualified rather than guessing whether the imported `R` is the same class. It probably is, but that still needs a look.

The binding class has to change in step, and so does `ProxyManagerActivity_ViewBinding`. It used `com.ttscss.mi.R.ViewId` for `rl_title`, `recyclerView` and `tv_head_title`. The `R2` id constants are also being filled in. A test should inflate the item layout and check that every field binds to a non-null view of the expected type. It should also confirm that `name` and `time` resolve to distinct views.